The SDK tests repeat the same setup again and again: bind a game to the service and hand over its app entry, then ask for login and wait for the SDK's login screen, or register a fresh username account with the usual password and log it in with its default role. The copies drift. Some check that the login call returns 0 and some ignore it, and they wait on different views. I want this setup written once in the shared test base, so each test reads as its scenario and a change to the flow is made in one place.

Right now SdkTestBase has bindGame, openSdk and logIn. logIn already does the whole flow: it asserts game.login() returns 0, opens the SDK, waits for login_btn, types the credentials, picks the role and returns the roleinfo from the callback. Every test still does bindGame plus game.init() by hand. Tests that only need the login screen copy the first half of logIn, and the pay and role tests call registerUser with "secret1" and AccountType.UserName before logIn. Only some of those copies check the return of game.login(), and two of the login tests wait on login_register_btn or login_quick instead of login_btn.

I will add three small steps to the base and build logIn from the login-screen step. The first binds the game and calls init. The second asserts the login code, opens the SDK and waits for login_btn. The third registers a username account with "secret1" and then calls logIn. Making each step its own method lets a test stop at any point, for example at the bare login screen to press back or register. With this, tests that used to skip the check now assert that login returns 0, which seems right. Waiting on login_btn is probably fine for the register and quick-login tests, since those buttons sit on the same screen, but I still need to confirm that. PadaAccountManager now has to be imported in the base. SdkServiceTest can drop its import, while the pay, roles and login tests still use it.

Some tests should keep their own steps. The forced-update test opens on the update dialog, not the login screen. The password test tries a wrong password first, and the offline test types its own credentials. The tests should keep passing as they are. The main thing to check is that the stricter assertion on the login code does not break the tests that used to ignore it.